Component's size accessors carry an unclear "2" suffix, getWidth2() and getHeight2(). Every layout, paint and test caller has to use these odd names. We want them renamed to plain getWidth() and getHeight(), with widget layout, painting and drag handling behaving exactly as before.

Today WheelGadget finds the wheel's centre in dispatchDrag from getX() plus half of getWidth2(), and the same for y. When it paints a slot, it takes the child's size from getWidth2()/getHeight2() to centre it at dx, dy. Nothing is broken. The trouble is only the name, which hides that these are simply the laid-out width and height. I want a plain rename across the project rather than a getWidth()/getHeight() alias beside the old methods. An alias would leave two names for the same value, and callers would drift between them. So Scroller's offset limits, its focus reveal and its child layout all move over, and so do the test fixture helpers and the tests.

Before renaming I still need to check that no Component subclass already has a getWidth() or getHeight() that means something else, such as a preferred size. A clash there would quietly change the centring and clipping arithmetic. I also need to confirm that the renamed accessor returns exactly what getWidth2() returned. The existing tests should pin this down unchanged: MediaPanesTest expects the pane height to go from 0 to 10 after relayout, WidgetPaintTest checks the 10×8 space, and the scroller tests expect scrolled-to-end alignment.